Picking a unit option in the wrapping radio group should load that option's specs into the dependent spec group and tell the registered unit listener which entry was chosen. Callers that build the click handlers need one shared place that does both, so behaviour stays consistent.

RadioGroupView already defines CallBackUnitListener, with onClickUnitListener(list, position), and offers setSpecData. A unit click has to do two things: push the clicked MapBean's list into the child spec group, then notify the listener with the full list and the clicked index. I am putting this in a function on the companion object that takes the owning group explicitly. That way the click lambdas built per item can call it without capturing extra state, and code outside the class can call it too. The alternative would be an instance method that reads its own fields, but then every caller needs to hold the right group instance.

The signature also takes a Ref.ObjectRef<RadioButton?> and the clicked View. Neither is used in the body yet, and the purpose of the Ref parameter is unclear to me. I am keeping them so the existing call sites match, and I am adding the kotlin.jvm.internal.Ref import for it. The listener call uses a safe call, so a group with no callBackUnitListener set only updates the child.

I still need to check how setSpecData behaves when bean.list is empty or null. A test should confirm that clicking entry i gives the child exactly bean.list, that the listener receives the same list and i, and that nothing fails when no listener is set.